Every new Retrofit instance builds its own OkHttpClient, and each one also gets its own Cache object pointed at the same app cache directory. Several independent cache objects managing one directory can step on each other's journal and files. I want all clients to use a single cache so caching stays consistent and reliable.

Today getOkHttpClient creates a fresh Cache over BaseApplication.getAppContext().getCacheDir() with a 100 MiB size every time it is called. Retrofit instances are stored in the static retrofitHashMap, so there can be several of them, and each new one gets its own client and its own Cache on the shared directory. OkHttp's disk cache expects one owner per directory, so having many live instances there is the real problem. Creating a new client per Retrofit is fine and I leave that alone, since the interceptors, such as the optional progress interceptor, differ per instance.

I add a static sharedCache field and a static synchronized getter that creates the Cache lazily on first use and returns it after that. Lazy creation keeps the application context lookup out of class loading. The synchronized method is simple and enough here, because the call happens rarely. The size is only used on the first call, and that is acceptable because it is a constant. A test should check that two calls to getOkHttpClient return clients whose cache() is the same instance.